The filter model's persistence code is hard to read. It loads, saves and clears itself through helpers called only `c.a`, `c.b` and `o.a`. From these names a maintainer cannot tell that one is a JSON-backed preference store and the other is a JSON parser. Those same opaque helpers appear in the task list views that parse server responses. I want these helpers to have names that say what they do, at every call site, and the behaviour must stay the same. That makes the storage and parsing paths easier to follow and review.

Right now `FilterModel.get()` asks `c.a(FilterModel.class)` for a stored instance. On null it builds a default from the bundled `defaultFilter.json` asset through `o.a(json, FilterModel.class)` and passes that default to `c.a(filterModel)` before returning it. `save()` makes the same `c.a(this)` call, and `clear()` calls `c.b(FilterModel.class)`. The `c.a` name is overloaded: one version takes a Class and reads, the other takes an object and writes. A reader can only tell the two apart by checking the argument type. That ambiguity is the real problem. The comments even have to explain that `get()` "uses this only when c.a(FilterModel.class) returns null".

I'm giving the storage helper a name that splits those roles: `getObject`, `putObject` and `removeObject` on a preferences class. The parser becomes `fromJson`, with `fromJsonArray` for the array form. This is a rename only. Wrapping these helpers in new adapters inside `FilterModel` would leave the unclear names in place for every other caller, so I'm not doing that. The same parser is used in `HallTaskListView`, `HallTaskListViewMy` and `HallTaskIncomeListView` through `o.b(json, X[].class)`, and those call sites switch to the new names together. Other callers of `c` and `o` across the project probably need a look too, so nothing keeps compiling against the old names.

The comments that mention `c.a` have to be reworded so they stay accurate. Behaviour must not shift. The null-then-default-then-persist order in `get()` has to stay exactly as it is. A test should pin down three things. First, `get()` on an empty store returns the asset default and persists it. Second, a saved model round-trips. Third, `clear()` makes the next `get()` fall back to the default again.